On the wage settlement screen, tapping the list's header row acts as if it were a month and tries to open that month's details. When a reload returns no wages, the old rows stay on screen, and pull-to-refresh keeps spinning. All three should behave correctly.

Right now the onItemClick listener on lvList treats every position as a wage row. It builds the begin and end dates of the month from the position, so a tap on the header view falls through into that logic too. I'll return early when position is below lvList.getHeaderViewsCount(). That beats adjusting offsets further down, because a header tap should simply do nothing. In refreshList, a null getWagesList() only calls notifyDataSetChanged on the existing data, so stale rows survive. I'll call replaceData with an empty list first. stopRefresh only calls loadmoreFinish, so a pull-down refresh never finishes. It also needs refreshFinish(0).

A test should build the activity, wait until the list adapter reports two entries (probably the header plus one wage), and click position 0. It should then assert that no activity was started.